In the discount dialog, the amount field hides the soft keyboard by calling setInputType with a bare 0. A reader cannot tell what that 0 means without checking the Android docs. The call should state its intent in readable terms, and the field's behaviour must stay the same.

In DiscountDialog, editDisplay is set up so the on-screen keypad buttons are the only way to enter a value. setInputType(0) suppresses the soft keyboard, and setFocusable(true) plus requestFocus() let the buttons locate the field through getCurrentFocus. The comment explains the literal 0, but the literal itself carries no meaning. InputType.TYPE_NULL is the framework constant for that same value, so using it says "no input type" directly. Behaviour does not change. The only other edit this file needs is importing android.text.InputType.

I'm not changing the approach, for example by adding setShowSoftInputOnFocus or by making the field non-focusable. Either would alter how the keypad finds the field, and that is outside this cleanup. The existing comment still reads correctly, though it could later say TYPE_NULL instead of "type 0". A check only needs to confirm that the soft keyboard stays hidden and that the keypad buttons still type into the focused field. Other dialogs probably use the same literal and are worth a look.